When the system recreates the forgot-password step-two dialog (after a rotation or a process restore), the SDK crashes. The restored dialog has no presenter, so resuming it throws. A toast that arrives after the dialog has lost its activity also throws. The dialog should close quietly in these cases, and late toasts should be dropped instead of crashing the host app.

At present onResume calls mPresenter.start() with no check. The presenter is injected by whoever first shows the dialog, so an instance that the framework rebuilds from saved state has a null mPresenter, and the fragment hits a NullPointerException as soon as it resumes. Rebuilding the presenter is not an option here, because the flow state it depended on is gone. The simplest consistent behaviour is to dismiss the dialog and return early. The other login dialogs in this package need the same guard. Where a sibling's onDismiss calls the presenter, that call needs a null check too, because dismissing without a presenter runs through it. This file's onDismiss should probably get the same look.

showToast and showToastAtCenter call getActivity().getApplicationContext(). A presenter callback that lands after the fragment detaches then gets a null activity and crashes. I'll read the activity once and return when it is null; a missed toast costs nothing. A test should recreate the fragment without setting a presenter and check that it dismisses without throwing. It should also call both toast methods on a detached fragment and check that neither throws.